The contact detail screen needs to keep building and behaving the same after the shared contacts schema helpers were regrouped and the base screen's edit, menu and options callbacks were widened to public. Today it still calls the contacts column-position helpers in their old location and overrides those callbacks as protected, which Java no longer accepts. Bring the screen into line with the new layout. Phone-number lookup for calls, phone and custom field display, and the call-shortcut options must all resolve exactly the same cursor columns as they do now.

Right now the contact view reads cursor columns through static helpers called straight on ClxContacts: getPhoneValueCol, getPhoneLabelCol, getPhoneCustomLabelCol and getCustomValueCol. The code uses them in several places. One is the call path, which tries the hinted phone slot, then scans slots 1 to 10 for a case-insensitive match, then falls back to the hinted slot, slot 1 and finally the number as given. The others are the record display loop, which maps rows 0..9 and 0..8 to slots with f + 1, and the two shortcut routines. The activity also overrides onEdit, onMenuItem and onOptions as protected methods.

Two things in the shared code are shifting under this file. The column-position helpers now live in a nested grouping on ClxContacts, which I reach as ClxContacts.Fields. This matches how the tasks list now reaches Tasks.Fields.FIELDS_ALL instead of a top-level constant. The base activities' hooks are being made public, and ContactNoteActivity and TasksListActivity are switching their own overrides to public as well. Java refuses an override that narrows visibility, so a protected onEdit, onMenuItem or onOptions here no longer compiles once the base declares them public. The base is probably BaseViewActivity, by way of whatever it inherits from.

The fix is mechanical. Every ClxContacts.getXxxCol call goes through ClxContacts.Fields, and the three overrides become public. I could keep forwarding static methods on ClxContacts so this file stays untouched. That would leave two ways to ask for the same column, though, and it cuts against the direction the other schema classes are taking. Going straight through Fields keeps one source of truth. I won't touch the hard-coded cursor.getString(89) for the IM field. It isn't a helper call and is outside this regrouping.

The arguments passed to the helpers have to stay exactly as they are. Phone slots are 1-based, 1 through 10. Custom fields are 1-based 1 through 9, reached with f + 1 from a zero-based loop. The shortcut builder passes iPhoneIndex only when it is greater than 0, and it passes the loop variable f when listing call options. Changing only the qualifying class keeps all of that intact, along with the null and empty checks in the call fallback and the label built from the phone value plus getPhoneLabel. The exact-text, ignore-case comparison stays as it is. Numbers formatted differently still won't match, which is the existing behaviour and not something I'm addressing here.

Other things need a look. Any other caller of the old ClxContacts helpers across the project has to move too, or the build stays broken. Any subclass of this activity that overrides onEdit, onMenuItem or onOptions also has to be public now. Callers that invoke these hooks from outside the class hierarchy become legal, and that's harmless here. I should also confirm that the helper methods under Fields return the same column indices as the old ones did, since everything here depends on that mapping.

Compiling is the first check. Beyond that, a test should pin down the column resolution. It should cover a contact whose hinted slot holds the requested number, one where the number sits in a different slot and differs only in case, and one where there is no match so the fallback chain applies: hinted slot, then slot 1, then the requested number. It should also confirm that the ten phone fields and nine custom fields show the right values and labels, and that the shortcut option list offers one call entry per non-empty phone slot with the expected label.